In the news fragment's setup loop, the local variable holding each tab's TextView is called `temp`, which says nothing about what it is. Rename it so the loop reads clearly as wiring up the category tabs, with no change in behaviour.

The loop in NewsActivity runs over five entries of userTagIDs. For each one it looks up a TextView, attaches a UserTagClickListener with the index, and sets its text from userTagText. The first entry also gets the appColor text colour. Every entry adds a NewsListActivity built with the matching userTagLetter to mFragmentList. The view is stored in a local named `temp`, which hides that it is one of the header tabs. Naming it `tab` makes each setText and setTextColor call read as acting on a tab.

This is only a rename inside the loop body. The variable is local to the loop, so nothing outside it refers to it and no other code needs to change. I am leaving the branch structure, the `continue`, and the duplicated setText and fragment-add calls as they are, so the change stays a pure rename. Behaviour is identical, so the existing screens just need to build and show the same tabs and highlight as before. No new test is needed.